SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 17, 14, 9 and 19, which makes the intent hard to read and review. Each check should state its API level by the named Android release, with no change in behaviour.

In OperateItemView, the tint handling for mIvLogo is guarded by SDK_INT >= 21 in both the disabled and enabled branches. The same kind of bare number appears elsewhere: the mClipToScreen reflection in ActivityPopuWindow, the isDestroyed guard in BaseActivity (> 17), the raw display size logic in Utils (14 and 17), and the region decoding and line-separator branches in FileUtils (> 9 and >= 19). A reader has to remember which release each number means. The plan is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, GINGERBREAD for 9, KITKAT for 19.

Each of these constants has the same value as the literal it replaces, so behaviour does not change. I keep every operator as written, including the strict > checks in BaseActivity and FileUtils. Tightening those to >= would change which API levels take each branch, and that is a separate question. Because the code compiles to the same thing, no new test is needed. A quick check that each constant matches its number is enough.